On the transfer warning entry screen, every transfer type returned by the service shows as a checkbox the user can toggle. This includes types the service marks as disabled. Those options should stay visible, but their checkboxes should not be toggleable, so users cannot select choices the backend won't accept.

The multiple-selection checkbox view builds one box per non-null ComboItem and tags each box "checkbox" plus a running position. It offers no way to change a single box after the data is set, so callers can only fill the whole list. The entry activity wants to keep disabled transfer types in the list and lock them. That means I need a per-item switch that finds the right box and calls setEnabled on it. I key it by display value because that is what the caller has on each transfer alert item.

The position counter must advance only for non-null items, so it matches the tags given when the boxes were built. I return early when items or the display value is null, and I skip quietly if no box with that tag is found. The activity calls this after setDataObject, so the boxes should already exist. If two items share a display value, both get updated. A test should check that a disabled box ignores taps and that the positions still line up when the list has null entries.